On the mine profile screen, the back arrow in the title bar is tied to an old view id. The title bar layout now uses a shared back-button id, so the arrow should keep closing the screen and stay consistent with the other pages.

Right now MineProfileActivity binds its back arrow, ivBack, to R.id.mine_title_return. The same id appears in the @OnClick list and in the onViewClicked switch, where that case logs and calls finish(). The title bar layout this screen includes is moving to a shared back-button id, iv_back, probably so several pages can reuse one header. If the id used by the binding no longer exists, Butter Knife's required @BindView lookup fails or the click never reaches onViewClicked, and the back arrow stops working.

I'll change all three spots to R.id.iv_back together. If only the binding or only the click id changes, the screen either crashes or the back arrow does nothing. The other ids in the @OnClick list stay as they are. I still need to check the included layout and any other activities that reference mine_title_return. A test should open the profile screen, tap the back arrow and check that the activity finishes.